The output-stream-unavailable socket spec does not work for sockets built with one of the constructors that take a remote address and port. Those sockets are already connected. Getting their output stream should not be flagged, while an unconnected socket still should be.

The `Socket_OutputStreamUnavailable_create_connected` pointcut ORs together the six constructors that take a remote address and port, as nested parenthesised disjunctions. Counting the brackets, there are five grouping opens but only four matching closes before `&& MOP_CommonPointCut()`. The expression is therefore unbalanced, and the weaver probably rejects it or never matches it. As a result, the monitor never learns that such a socket was created connected. I add the single missing closing parenthesis after the last `call(...)`. I could rewrite the chain as a flat disjunction, but that would make this pointcut differ in style from its siblings for no gain. The constructor list itself is correct: only the remote-address constructors belong here, not the no-argument `Socket()`.

Sibling pointcuts, such as the input-stream counterpart, probably share this nesting pattern and need a look for the same slip. A test should create a socket with `new Socket(LOOPBACK, port)`, call `getOutputStream()`, and expect no report for this spec. Calling `getOutputStream()` on a plain `new Socket()` should still be reported at the call's line.